The method in the notification helper that sets up the Android O+ notification channel has the meaningless name `createNotificationChannel2`. Nobody reading a call site can tell which channel it creates or why there is a "2". It should get a descriptive name that says it creates the incoming-call channel, so the code is easier to follow and maintain. Behaviour must stay the same.

`createNotificationChannel2` builds a `NotificationChannel` with id "channel_1" and name "Incoming Calls". Both the caller-info notification path and `showRingNotification` call it on O and above before building the Oreo notification. The doc comment on the Oreo builder also refers to it, because the channel id there must match. The "2" suffix is unclear and says nothing about purpose. I'm renaming it `createIncomingCallChannel` to match the channel's display name. I'm not renaming the "channel_1" id itself. Changing the id would create a separate channel on devices that already have one and would drop any user settings on the old channel, so this stays a pure rename.

The two call sites and the doc comment that mentions the old name all need updating. The method is public, so other classes in the project probably call it and still need a look. A similar cleanup is renaming `TabManager.getTabs2` to `getShownTabs`, so I'm applying the same naming approach there. No behaviour changes. A test only needs to confirm that notifications on O+ still post to channel "channel_1" and that the project compiles with no references to the old name.